The RetrofitClient fields holding the encoded base URL have meaningless names, Array and decodedText, that hide their purpose and clash with Java naming style. Give them descriptive names so the fallback server address is easy to recognise when reading getRetrofit.

RetrofitClient keeps a Base64-decoded byte array in a public static field called Array. It turns that array into a UTF-8 string in a field called decodedText. getRetrofit passes decodedText as the fallback to System.getProperty("content.server.url", ...). "Array" reads like a type name, and "decodedText" says nothing about what the text is for. I rename them baseUrlBytes and defaultBaseUrl, which say they are the raw bytes and the default base URL. Behaviour stays the same: the encoded literal is untouched, and so are the flag 0 and the charset. The property override keeps working as before.

Both fields are public static, so other code could reference them directly. Before I rename, I need to search the project for uses of RetrofitClient.Array or decodedText and update any I find. Some nearby classes are getting similar tidying of names, such as lowercase setter parameters, so this fits in. No test needs a new assertion. The existing build and any client test should confirm the fallback URL resolves the same as before.